The networking setup no longer builds because the metadata helper now provides the base URL and API key through accessor functions rather than properties. The Retrofit factory and the request interceptor need to read those values the new way. The HTTP logging level should also be set in idiomatic Kotlin. Behaviour must stay as it is today.

Right now getRetrofit reads MetadataHelper.baseUrl as a property, and BaseRequestInterceptor reads MetadataHelper.apiKey the same way. MetadataHelper now exposes these through getBaseUrl() and getApiKey(), so both call sites have to change. I am only changing how the values are read. Retrofit is still cached after the first call, so the base URL is read once, when the client is first built. The interceptor still reads the API key on every request. Other callers of MetadataHelper probably need the same update, and I still need to search for them.

While in this file I am replacing logger.level(...) with property assignment in getOkHttpClient and getCustomOkHttpClient. The call form is probably deprecated or not accepted by the OkHttp version in use, so assignment seems cleaner than suppressing a warning. Both clients keep Level.BASIC. A test should check that the Retrofit base URL equals what MetadataHelper.getBaseUrl() returns and that both clients' logging interceptors use BASIC.